When a banner is set to hide itself after a delay, that timer outlives the showing that started it. If the user closes the banner with the close button, or a new ad is shown on the same banner view, the old timer still fires later and hides whatever is on the banner, including a fresh ad. The delayed auto-hide should apply only to the showing that scheduled it.

DisplayBanner clears the banner, builds a new FrameLayout holding the WebView and, unless hideCloseButton is set, a close TextView. When hideAfter is positive, it posts a delayed new HideBanner(banner). That runnable knows only the banner and not which showing it belongs to. So a timer from an earlier showing hides the banner no matter what it shows by then. The close button's listener posts its own HideBanner and leaves the pending timer queued.

I'll give each showing its own auto-hide runnable that captures its frame, so frame becomes final. When it runs, it checks frame.getParent() == banner first. A later showing calls banner.removeAllViews() and adds a new frame, so the old frame has no parent and the stale timer does nothing. The close handler also calls banner.removeCallbacks(autoHide) so nothing lingers after a manual close. I keep the parent check instead of trying to cancel the old timer from the next showing, because the next showing has no reference to the earlier runnable. Tests should check three things. First, showing twice within hideAfter does not hide the second ad when the first timer fires. Second, closing manually removes the callback. Third, a single showing still hides after the delay.